The country picker's rows should use the same names as the other filter lists. Today they use the generic binding and text-style helpers. Rows should read as country rows, and selected styling should match the diet list. Behaviour stays the same: rows are recycled, and the selected country shows bold green.

Today CountryAdapter.getView rebinds a recycled convertView with FilterItemBinding.bind. When no view is recycled, it inflates R.layout.item_country and binds that. It then sets the label to the country's displayName. It styles the label through ViewUtils.setTextAppearance, using Body1_Bold_Green when country.iso equals selectedIso and Body1_Black otherwise. The diet list is moving to a setTextStyle name for the same helper, and the binding gains a country-specific entry point. I want the country adapter to use those names so the two filter lists read alike.

Both new entry points only delegate. bindCountry calls bind, and setTextStyle calls setTextAppearance, which goes to TextViewCompat. So I swap the calls rather than change any logic. I keep the recycled-versus-inflated branch and the style selection exactly as they are. A test should pin down three things. A recycled view is reused, not reinflated. The matching iso gets the bold green style. Every other row, including all rows when nothing is selected, gets the black style. Other callers of the old names can probably stay, since the originals remain.